The user list row holder still builds its avatar image requests with the framework's Glide-specific config class. It should go through the app's own image configuration instead, so that image loading is configured in one place that the app controls. Loading an avatar in setData and clearing it in onRelease must keep working as before, with the same URL and target view.

Right now UserItemHolder builds an ImageConfigImpl from the jess.arms Glide package in two places. In setData it sets the url from data.getAvatarUrl(), sets imageView to mAvatar, and hands the built config to imageLoader.loadImage. In onRelease it builds a config with imageViews(mAvatar) and passes it to imageLoader.clear before it nulls the view fields. That ties this holder to one framework's Glide config type. I'm switching both places to the app's ImageConfig: ImageConfig.newBuilder(), then setUrl and setTarget. The calls on imageLoader stay exactly as they are. I'm not wrapping or subclassing ImageConfigImpl, because that would keep the Glide coupling I'm trying to drop.

One edge case is the clear path. The old code used imageViews (plural) and the new one uses a single setTarget. I need to check that the strategy behind ImageLoader handles clear when it gets one target and no URL. I also need to confirm that whatever strategy the ImageLoader is configured with accepts ImageConfig, because a mismatched config type would probably fail at runtime, not at compile time. A test should check that setData loads the avatar URL into mAvatar and that onRelease clears the request for mAvatar.